Our noise and filler classes, including NoiseGenerator, lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, z and p. Nobody reading a call like e.d(157) or e.z(list, ...) can tell what it does without opening the helper, and the comments that explain possible division-by-zero failures have to cite those letters too. I want the helper and its three methods to carry descriptive names across every caller and comment, with no change in behaviour or output, so the code can be read on its own.

Right now NoiseGenerator imports androidx.fragment.app.e and uses three of its static methods. e.d(n) is called everywhere an int operand is needed, usually in pairs like first = e.d(150) and second = e.d(78), sometimes paired with ListUtils.printAndRandomInt. e.p(...) takes a handful of strings and returns a raw ArrayList. e.z(list, a, b, c, d) receives a list before ListUtils.shuffle and, judging from the comments ("the list is extended by e.z before shuffling"), appends its string arguments. The Javadoc and inline comments repeat these letters, for example "If e.d(175) returns 0, the integer division throws ArithmeticException".

The problem is only legibility. The letters say nothing about intent, so every reader has to look up the helper to learn that d yields a random int, p builds a list and z adds to one. The same pattern is in FillerDemo, FillerTasks3, RandomDemo2 and further classes that import the same helper, so the cost is paid throughout the codebase.

I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, then update every import, call site and comment to match. I considered adding a well-named wrapper that delegates to e, which would leave the existing callers alone. That would give two names for the same thing, and the comments would still refer to e.d in some places and the new name in others. A full rename in one pass is mechanical, and the compiler catches any code reference I miss, so it is the cleaner choice. The package stays androidx.fragment.app, which keeps the import change to the final segment.

Behaviour must not move. Each call keeps its exact argument: randomInt(157), randomInt(10), randomInt(175) and so on, with the same evaluation order relative to ListUtils calls. That matters because several Javadocs describe output ordering. For example, printCalcAndDate says the random-int helper runs before the second operand, so its output appears first on System.out. The addAll calls must stay before the shuffle so the added strings are shuffled in. newArrayList still returns a raw ArrayList, so the later (String) casts are unchanged. The comments about a zero second operand causing ArithmeticException describe what the code already does. I only swap the name inside them and leave their wording about truncation and overflow as it is.

Beyond this file, the helper class itself needs renaming with its methods, and every other importer needs the same treatment: FillerDemo, FillerTasks3, RandomDemo2 and the rest. Some of those pass a variable rather than a literal, such as randomInt(k1) where k1 is 27, and their comments name the literal, so I'll keep those consistent. I still need to check for any reflective or string-based reference to e or its methods elsewhere in the project, and for any other class in androidx.fragment.app already called SharedHelpers.

For verification, the project must compile with no remaining reference to the old class. A useful test seeds or stubs the helper so randomInt returns fixed values, then checks the expected arithmetic: 7 and 3 give 21 - 2 = 19. It should also check that a zero second operand still throws ArithmeticException and that captured System.out ordering for methods like printCalcAndDate is the same as before. For addAll, a test should confirm that the four strings end up in the list passed to it.